The settings screen tests that exercise the update download can fail depending on test order. Each Robolectric test gets its own app folders, but the content-sharing setup remembers the folders it saw in the first test for the whole VM, so a later test tries to share the downloaded update from a folder that no longer belongs to it. Separately, the helper that opens settings from the splash screen waits a fixed time and discards a duplicate home start by hand. The tests should pass reliably in any order.

Right now the path into settings activates on the splash screen, waits until some activity has been started, then sleeps 500 ms through AppRun.run. It takes the next started intent, clears whatever else is queued (the splash starts home twice) and starts the home intent itself. That fixed wait is fragile, and AppRun.next() already covers taking and starting the next activity. So I replace the whole sequence with AppRun.next().get(), the same call the helper already uses for the settings screen. I still need to check that AppRun.next copes with the splash's second start of home, so it doesn't leave a stray intent that the settings click picks up afterwards.

The order dependence comes from FileProvider. It keeps its parsed path strategies in a private static map, sCache, keyed by authority. Once the first test fills it, every later test gets roots that point into the earlier test's app directory, and sharing the update's downloaded file fails. No public API resets this, so I clear sCache through reflection. I run the clear both before and after each test: before protects this class from whatever ran earlier in the VM, and after keeps this class from leaking its folders into later tests in other classes. One method carrying both @Before and @After is enough. If a library update renames the field, the reflection throws ReflectiveOperationException and the test fails loudly, which is better than failing without a clear cause.

A test that runs the update download after some other test has already gone through FileProvider should now share the file from its own folder.